The helper that every loader uses to read and write keyed byte streams and record-store blocks has a name that says little about its job, and its block methods use "section" wording that does not match the rest of its API. Battle loading, session config and local settings all call it directly. I want the whole project to reach this helper through one clearer name, with block-oriented method names. Every existing read and write must keep its exact order and types. A unit test should show that values written under a key read back unchanged.

Today `BattleLoader.loadBattle` pulls everything from a stream that is addressed by the `root` string. It first reads a byte and treats 1 as "has info file". When that byte is anything else, it reads two longs (elapsed time and start time), a `revealAll` boolean, two ints for the map size in tiles, and then for each of the two sides a short count. Wall entries follow, each with ints, a byte item count and per-item long/UTF/byte triples. After that come the command groups, a camera flag and a reset flag. The separate `readCount` helper reads one byte and clamps negatives to zero. Every call goes through `StreamStore.readByte2`, `readShort2`, `readInt2`, `readLong2`, `readBoolean2` and `readUTF2`.

What I need is a rename of the helper, not a change in behaviour. The stream format is positional. If even one call in `loadBattle` is dropped, reordered, or swapped for a different width, every value after it is misread. So I'll replace the class name on each call and keep the method names, argument and cast exactly as they are. That includes the `(short)` cast on `skillIds[k]`, the `(long)` widening in `SessionConfig.readUpdate`, and the clamp in `readCount`. The Chinese log messages and the `revealAll` branches stay untouched.

I considered keeping `StreamStore` as a thin class that forwards to the new one, so callers could move over gradually. I don't like leaving two names for what is probably a single keyed registry of open streams. A reader would have to confirm that both reach the same state, and it adds API surface for no gain. A single rename across all callers is cleaner, and the compiler will flag any call I miss. The record-store methods get block names at the same time, matching `openBlock`/`closeBlock`/`checkBlock`. `hasSection` becomes `hasBlockRecord`, `readSection` becomes `readBlock`, and `writeSection` becomes `writeBlock`.

Other callers have to move too. `SessionConfig.readFlags`, `readBaseConfig` and `readUpdate` call the same read methods. `CopyerList.loadSettings` and `saveSettings` use the output side, the block methods and `setCompressionMode`. There are probably more users beyond these. `GameData2.load(root)` is called from inside `loadBattle` on the same key, so it still needs a look to confirm it is switched over as well. If it weren't, the build would break rather than silently reading the wrong stream, but I want it consistent either way.

There are edge cases to keep intact. `readCount` still clamps a negative byte to zero. The settings size read in `loadSettings` is still a signed byte, so the 127-entry limit noted in `saveSettings` still holds. The `elapsedOffset == 0` initialisation still depends on the `startTime` value being read second. None of this should move, and I'll check that the renamed calls land in identical positions.

The test should pin down the round trip under one key. Create an output, then write a negative byte, a negative short, an int, a large long, a boolean and a UTF string with non-ASCII characters. Open that buffer for reading under a key and read everything back in order, asserting exact equality. Since block calls go through RMS, the test needs `MIDletBridge` wired to an in-memory record store manager. It should also check that a block written with `writeBlock` is reported by `hasBlockRecord` and comes back byte-for-byte from `readBlock`.